The TLS code imports platform classes under misleading aliases. ConscryptPlatform is imported as "Platform", hiding the real Platform class, and Platform is elsewhere renamed "CertificateCleanerFactory". A reader cannot tell which class a call goes to. Each class should be referred to by its own name, with behaviour unchanged.

In ConscryptSocketAdapter, `ConscryptPlatform` is imported as `Platform`. So `Platform.isSupported` in `isSupported()` and in the factory's `matchesSocket` actually reads the Conscrypt check, not the general `okhttp3.internal.platform.Platform`. The same file also imports that real Platform under the name `CertificateCleanerFactory`, so the name `Platform` points to the wrong class. In CertificateChainCleaner, `forTrustManager` calls `CertificateCleanerFactory.get().buildCertificateChainCleaner(...)`, which hides the fact that it is simply `Platform.get()`.

I'm dropping the Conscrypt alias and calling `ConscryptPlatform.isSupported` directly at both sites. The short-circuit in `matchesSocket` stays as it is, so `Conscrypt.isConscrypt` is still only reached when the platform check passes. In the cleaner I'm importing Platform plainly and calling `Platform.get()`. The `CertificateCleanerFactory` alias import is still left in the adapter file. I need to check whether it is used there or can go, and to search other files for the same aliases. This is a pure rename, so existing tests of adapter matching and chain cleaning should pass without edits. A test could confirm that `isSupported()` matches `ConscryptPlatform.isSupported`.